Three song lookups all fetch the same generic song list from the server, so each shows the wrong songs. Matching a local file to a server song ignores the file's tags: a file tagged 海边 that the user had unmatched should come back as the server's 海边 by 周二, not an arbitrary song. Daily recommendations currently include fee songs and songs taken down for copyright, and should include only songs the user may play and has not trashed from the personal FM. The personal FM should get its own list too. Users see wrong matches and unplayable recommendations today.

In the API client, getMusicByKeyword, getDailyRecommendMusics and getSongChannelMusics all call the same "song/list" endpoint. The keyword lookup passes id, limit and text, where the id is the local file and the text is its path. None of the three asks the server for what it actually needs. So a local file is never matched by its title and artist, and the daily list is just the store's full catalogue. The existing screens test relies on that: it expects seven daily songs, including the two fee songs and the copyright-removed one.

For the local match, the client has no tags to send, since the text argument is only a path. I look up the LocalMusicInfo through LocalMusicManager.getLocalMusicById(id) and send its music name and singer name, as the local scan read them, to "song/matchfile" together with the limit. If the file is not known locally, I return an empty list rather than calling the server with nothing useful. I keep the method signature unchanged because the play service's matching path calls it. Daily recommendations move to "song/dailyrecommend" and the personal FM to "song/personalfm". The server side probably decides what is playable and what is trashed, so the client only has to ask the right endpoint.

The screens test's expected daily count drops from seven to four. In the new tests, a local file tagged 海边 with artist "<unknown>" is marked as restored by the user and played. The test then sends service message 17, as the player's 获取词图 does, and waits until the playing song's singer becomes 周二 while the name stays 海边. The file is deleted afterwards. A second test signs in and trashes song 102 through the sport-FM trash call. It then checks that the daily list is exactly 101, 103, 104, which pins both the playability filter and the trash filter.